In the messages list, a row does not redraw when a message changes in anything other than its body. Marking a message as read, for example, leaves the row bold until it is rebuilt some other way. Any change to what a row shows, including read state, should redraw that row straight away.

Today `MessagesAdapter` is a `ListAdapter` whose `DiffUtil` callback treats two items as having the same contents when only `oldItem.body == newItem.body`. When the read flag flips on a message with the same id and body, the item is judged unchanged, the row is not rebound, and the bold styling stays stale. I could add the read flag to the comparison. But any other field the row shows would then hit the same bug, so I would rather compare the whole item with `oldItem == newItem`. That only means field-by-field equality if `Message` is a data class or overrides equals, which I still need to check. Also, if a caller mutates a message in place and submits the same instance, old and new stay equal and nothing redraws. The list must receive new copies.

While I am in `onBindViewHolder`, the row click moves to a dedicated listener object, `MessageClickListener`, built with the adapter, the current message and an action code. Since it is still created on every bind, it captures the message at this position, as the existing comment requires. I need to confirm that it does what `copyMessage(message)` did. A test should submit a list, resubmit it with one message's read state changed and the same body, and assert that the row rebinds with the new styling. It should also check that tapping a row still copies that row's message.